The quick-actions menu binding classes call their data-binding base class and the rounded-rectangle drawable helper through short, opaque method names such as F2, G2, N2, v2, x2, B2 and Q2. The same letter means different things in different bindings, and the drawable helpers use several inconsistent names for what are really three kinds of shape. This makes the binding lifecycle hard to follow and the code hard to review. Every binding should use the standard, descriptive lifecycle names and one consistent set of helper names, so it builds against the renamed base class and helpers with no change in behaviour.

This binding drives its whole lifecycle through names that say nothing about what they do. The constructor registers the included mode-toggle binding with Q2 and finishes with G2. F2 reports pending work when mDirtyFlags is non-zero or when the included binding's F2 is true. G2 sets mDirtyFlags to 4194304, which is the 0x400000 full-rebind bit, invalidates the included binding and calls N2. Each setter calls notifyPropertyChanged and then N2. v2 is the update pass: it takes the dirty bits under the lock, rebuilds drawables and listeners, and ends with x2 on the mode-toggle binding. B2 resolves a colour resource for the white footer pill.

The deeper problem is that these letters are not stable across classes. In the audio guidance binding, N2 registers the contained binding, but here N2 requests a rebind. That binding uses D2 and E2 where this one uses F2 and G2. Anyone reading two bindings side by side cannot tell that they do the same thing. The comments inherit the confusion: one says the initial -1 makes F2 report pending work, and another mentions masks in v2. The drawable helpers have the same problem. This file calls createRoundedRect and createRoundedRectWithCorners, the landscape variant calls createRoundedRectDrawable and createCornerRoundedRectDrawable, and another binding calls createRoundedRectFromResources. Underneath there are only three shapes: a uniform radius sized for a view, chosen corners sized for a view, and chosen corners built from Resources.

I am renaming at the call sites to match the renamed base class and utility, rather than adding aliases or leaving the short names with explanatory comments. Three methods here are overrides: hasPendingBindings, invalidateAll and executeBindings. Their names have to match the base class exactly, so the subclasses must move in lockstep. Keeping the old helper names as delegates would leave two vocabularies alive, and that is exactly what makes these files confusing now. The helpers collapse to createUniformRoundRectShapeDrawableForView, createRoundRectDrawableForView and createRoundRectDrawable, named for what they take. The mechanical renames are setContainedBinding, requestRebind, executeBindingsOn and getColorFromResource.

Behaviour must not move. The radii stay 3.3f and 45.0f, and the corners stay BOTTOM for the divider and ALL for the footer. The masks (0x408002 and the others) are untouched, and so is the invalidate constant. executeBindings keeps its protected visibility, and invalidateAll still runs last in the constructor, after every callback field is assigned. The @Override annotations help here: a missed rename on an override fails the build instead of silently creating a dead method. A missed call to a removed helper also fails to compile. I will update the two comments that mention F2 and v2 so they name the real methods.

This file cannot change alone. The landscape implementation, the audio guidance binding (including its onFieldChange override) and QuickActionsBinding2 need the same treatment, along with other bindings I still need to sweep for. The base class and RoundedRectDrawableUtils need their declarations renamed. Until the search comes back clean, I should assume other callers of the old helper names probably exist.

A test should pin down the lifecycle rather than the names. A freshly built binding should report hasPendingBindings true. After executeBindings runs, it should report false, and that includes the included mode-toggle binding. Calling setThemeViewModel should make it pending again. The footer divider should still get a white, fully rounded background, and the quick-action divider should still get bottom-only corners in the theme's problem-active colour.